In the fans/attention list item view, when an entry has no songs, age 0, and a scoreTotal other than 1, the direction arrow and operation button keep whatever state a recycled view had before. Both controls should be hidden in that case, so rows don't show stale arrows or buttons.

Right now, under songs == 0 and age == 0, the code only does anything when getScoreTotal() == 1. Inside that branch it checks getVisits() and sets directionImage and operationButton visibility, with setOperationStatus(1) in the button case. Any other scoreTotal drops through and touches neither control, and the existing comment says so. Because these item views are probably reused across rows, the arrow and button can keep the visibility and operationStatus from the last bound entry. That is the stale display.

I'm adding an else branch to the scoreTotal check that sets directionImage and operationButton to GONE and resets operationStatus to 0. I'll reword the comment to match. I'm putting the fix in that branch instead of resetting both controls at the top of the method, because other branches such as age == 1 already set their own visibility, and this keeps the change local. A test should bind a row with scoreTotal 1 and then rebind it with scoreTotal 0 (songs 0, age 0). It should check that both controls are GONE and that operationStatus is 0.